Message persistence calls in ChatManager go through the `userRepository` field on DatabaseHub, even though the repository handles messages. Callers should reach message storage through a field that is named for it. That keeps the data layer readable and makes it clear which repository owns which data.

Today ChatManager calls `DatabaseHub.userRepository.getUnansweredBotMessages(botId)` when it processes bots. When it creates a security notice for a non-bot chat, it calls `DatabaseHub.userRepository.insertMessage(markSecurity)`. Elsewhere the same field is assigned to a `MessageRepository` variable. So the object behind it is a message repository under a misleading name. DatabaseHub is probably gaining a `messageRepository` field, or having the old one renamed, so that it reads the same way as `presenceRepository`.

The change is purely mechanical. ChatManager, ChatView, GroupDetailsCallback and ChatMessageManager all switch to `messageRepository` with the same method names and arguments. No behaviour should change. I still need to check DatabaseHub and any remaining callers, so that nothing still refers to `userRepository` for message work. I also need to check whether the old field is removed, kept as an alias, or still used for real user data. A compile across the project is the main check. A test could confirm that unanswered bot messages and inserted security messages still round-trip through the new field.